The text-input change handler still stores its text in the project's own `app.flow.State2` holder. Because of that, text fields wired through it can't share Compose's `MutableState<String>`, so edits don't flow through Compose state and recomposition. Input text should live in standard Compose state.

Right now `InputChangeHandler` in mode 0 takes a `State2` and a callback. When a new value arrives, it casts it to `String`, casts the stored `state` back to `State2` to assign `value`, and then invokes the callback with the text. The handler itself works. The trouble is the holder type: callers that keep text in Compose state can't pass it in. I'll switch the constructor parameter and the cast in `invoke` to `MutableState<String>` and swap the import. I'll leave `state` typed as `Any`, because the other mode branch probably stores something else there, such as the `FloatRef`.

Wrapping `State2` around Compose state would only add indirection, so I'm not doing that. The cast to `MutableState<String>` is unchecked, but mode 0 is set only by this constructor, so it holds. Every call site that builds the handler with a `State2` probably needs updating as well. A test should check that invoking a mode-0 handler with a string updates the `MutableState` value and passes the same text to the callback.